Restoring from Drive when no backup exists there fails: the lookup goes on to discard contents that were never opened, and that throws. A user who has never made a backup should simply come back with nothing restored and no crash. The backup and restore tests also need to follow what a user actually does. Today they insert bookmarks straight into the database and call the result callback by hand. They should save a bookmark through the app, sign in as the real flow does, and check that the backed-up copy really contains that bookmark, not only that the bytes match.

Right now the backup test puts a bookmark in place by calling the bookmark DAO on UserConfigsDb directly. It then opens the backup menu item, checks that GdriveSqliteBackup is started and that the copy on the fake Drive matches the local database byte for byte. The restore test writes a three-byte file under the fake Drive root, builds BackupActivity and calls onActivityResult with RESULT_OK itself. Its own comment records the gap: with no file found, null contents would be discarded, which throws. So the missing-backup case is untested because it is known to break.

The cause is in the restore lookup. When the query finds nothing, it still reaches the discard step with null contents. The fix belongs in the activity code, probably a check that stops the lookup when there is no result. I still need to look at how that code handles the query result before deciding exactly where the check goes. In the test, the behaviour I want to pin down is that a lookup with no backup finishes quietly, without opening or discarding anything.

For the restore test I would rather not call onActivityResult directly. Started, the activity asks for sign-in. Taking the intent from getNextStartedActivityForResult and answering it with receiveResult and RESULT_OK is how the platform delivers the answer, so the request code and the wiring get exercised too. After that I idle the main looper, because the lookup probably finishes through posted callbacks. I put this sequence in a small helper, startRestoreAndSignIn, and run it twice in one test, now called restoreLookup. The first run has an empty Drive and only needs to end without an exception. The second run comes after the three-byte file is written and checks that the file is left as it was, which means it was found, opened read-only and discarded.

For the backup test I want to drive the real bookmark flow. The test clicks menuItemBookmark, takes the latest dialog from ShadowDialog as an AlertDialog, sets "پانی" in etInput and clicks btnSave. That removes the Bookmark import and any reliance on the DAO signature. The byte comparison stays, but on its own it would also pass if both files were empty schemas. So I open the copy read-only with SQLiteDatabase and query the bookmarks table. I expect exactly one row, and its bookmark column should read "پانی". Using try-with-resources closes both the cursor and the database.

The demoFile test reads what AppDataToGDrive writes under the fake Drive. If that writing completes through the main looper, as the restore callbacks probably do, the file may not exist until the looper runs. So I idle the main looper there too before reading it. Idling when nothing is queued costs nothing.

One edge case: both restore runs share one app instance in the same test. The second BackupActivity has to see the file written between the runs, and the first run must leave no state behind that makes the second skip the lookup. The reset of mGoogleApiClient is done in the backup test; whether the restore runs need it as well is something I should check once the activity changes are in place.